The opening hours screen needs a guarantee about when it reloads. When a user leaves it and comes back, it should keep showing the hours it already loaded, without going to the backend again. When it is reopened with a new intent, it should fetch fresh hours and show any change the mall has made. Nothing pins this down today, so a change to loading or caching could quietly break either half.

I want a Robolectric test in OpeningHoursActivityTest that drives the whole lifecycle. A single ActivityController lets me keep the same activity instance through pause, resume and newIntent. I wait until the contentView list shows the weekdays label. Then I change the fake backend's data: every entry in the mall's regular_opening_hours gets the same "9:00-21:00" value. With identical hours every day, a fresh render should probably collapse them into the opening_hours_all_days label. That makes a refetch visible without inspecting network calls. I need JsonElement to walk that array.

After a plain pause().resume(), I settle for 500 ms and assert the weekdays label is still there. That shows a return did not reload the hours. A fixed settle is weaker than polling, but I can't wait for something that should never happen. Then I call pause().newIntent(...).resume() with a fresh OpeningHoursActivity intent and poll until the all-days label appears, with the same 10000 ms limit the wait above uses. If the activity does not yet refetch on a new intent, or refetches on every resume, this test shows it and the activity's loading logic still needs a look. The list view reference is taken once, so the test also assumes the activity updates the same view rather than rebuilding its layout.